The "NGPSignupMode" GraphQL type descriptor is not owned by SignupMode; SignupMode only forwards to SocialPresentActionSheetEnd. SignupMode should build and hold its own descriptor, including its five member types in a fixed order, so callers get one stable instance from SignupMode.

Right now SignupMode's companion exposes a `type` property whose getter calls SocialPresentActionSheetEnd.diff() on every access. The real definition of "NGPSignupMode" lives on an unrelated holder, which is confusing to follow. Sibling holders such as PinotActionType, LimitsResult, Game and NGPPlayer are being moved to build their own descriptors. So I'll give the companion a private i0_2 value built once from the name and five members: StatEventStarted, SocialRemoveFriendStart, SocialRemoveFriendEnd, SocialPresenceUpdated and SocialPlayerRowPresented. An accessor will return that value. I'm not keeping the delegating getter, because then the descriptor would still belong elsewhere.

Building the value eagerly means all five companions are touched when SignupMode's companion first initialises. If any of them reads SignupMode back while that is happening, the cycle could see an uninitialised value, and I still need to check that. The `type` property goes away, so every caller that uses it, or that reads this type through SocialPresentActionSheetEnd, has to move to the new companion accessor. A test should check the name "NGPSignupMode", the five members in order, and that repeated calls return the same instance.